The kazzooGun element, like several other mod elements, carries generated clutter. It builds throwaway ItemStacks only to read the Item back out of them. Its projectile's per-tick update computes x, y, z, a world reference and a shooter reference that nothing uses. This dead code makes the element harder to read and review. It also creates an object on every render registration and on every ammo removal. The cleanup should not change behaviour: same projectile sprite, same ammo consumption, same despawn-when-in-ground rule.

The projectile renderer is registered with RenderSnowball using new ItemStack(mcreator_dankMeme.block, 1).func_77973_b(). That round-trip returns the same Item object it was given, so passing mcreator_dankMeme.block directly is equivalent. The beetza ammo removal does the same thing when calling func_174925_a on the player's inventory. Inside EntityArrowCustom.func_70071_h_, after super runs, the code casts the position fields to ints and grabs field_70170_p and field_70250_c into locals that are never read. The only live logic there is removing the entity when field_70254_i is set.

I'll drop the ItemStack wrappers rather than keeping a cached stack. The consumers want an Item, and the block fields are probably already typed as Item. The other elements show the same substitution, for example func_146068_u returning mcreator_fatinater.block. One edge case: if a block field were null at registration time, the ItemStack path would probably not fail in the same way. The existing comment already requires dankMeme to be registered before rendering, so I'm not adding a guard. With the Entity local gone, the Entity import becomes unused and goes too. World and EntityPlayer remain referenced elsewhere, so those stay.

The same cleanup applies to the mob drop methods, the food and saber hooks, and the hurt and spawn hooks in other elements. There, the drop methods return the block or item directly, and this or the method parameter goes straight into the dependencies map.

A useful check: the projectile still renders with the dankMeme texture, firing without the infinity path still removes exactly one beetza item of any metadata, and a grounded projectile is still removed.